The donation amount check crashes when the field is empty or holds a prefix followed by something that is not a number, such as a lone dot or stray text. Such input should never crash the screen; it should be rejected with the usual invalid-amount message.

Today validateAmount strips spaces and then calls substring(1) without any guard, so an empty string throws before any check runs. It then calls Double.parseDouble on the remainder in both the valid-range branch and the over-limit branch. The isEmpty check covers a bare prefix, but any non-numeric remainder, like "." or "1.2.3", throws NumberFormatException and takes down the screen. The root cause is that parsing and range checking are tangled together.

I will guard the substring for an empty input, parse once into a local double inside a try/catch, and leave it at 0 on failure. Both range checks then use that value. A value of 0 falls into the existing final branch that shows the invalid-amount message, so I don't need a new error path. I'm keeping the exception handling narrow and not pre-validating with a regex, because the catch also covers locale and format quirks. Tests should cover empty input, a bare prefix, a prefix plus ".", a prefix plus letters, a prefix plus 49999 (accepted), and anything above 49999 (max-limit error).